The flag in the recycle bin database companion is named `checkRemainMediaRecycleFile`. That name reads like an action and does not say what the value means: the database file is missing while the recycle bin folder still has content. Give it a clear, descriptive name so readers of `getInstance` understand why the sync runs.

Right now the companion holds a Boolean computed once when it loads. It is true when `FileUtils.isFileExists(DB_NAME)` is false and the recycle bin path from `MediaFolders.getRecycleBinPath()` has a length greater than zero. `getInstance` checks it after setting INSTANCE and, if it is true, calls `RecycleBinHelper.syncRecycleBin()`. The name `checkRemainMediaRecycleFile` sounds like a method that performs a check, not a fact captured at load time. That invites someone to assume it is re-evaluated on each call. I'm renaming it to `hasRecycleFilesWithoutDatabase`, which states the condition as a predicate.

This is a pure rename, so behavior stays identical. The load-time evaluation and the sync gate are untouched. The KDoc on `getInstance` mentions the old name and needs updating too. The flag is a public val, so I still need to search the project for other references. No new test is needed beyond confirming everything compiles.